Many presenters each write their own request callback and repeat the same failure branch, calling AppException.handleException(context, errorNo, strMsg) by hand. The transfer-head-teacher request in ClassInfoPresenter is one of them. This copy-pasted error handling is easy to get wrong and makes behaviour drift between screens. The wanted outcome is that these requests report failures through the project's shared callback path, so each presenter only states what happens on success and, where needed, on failure. What users see on success should stay the same: the toast, the result and closing the page.

Today transferHeadTeacher passes an anonymous RequestHandler<AppPublicResponse> to BusinessRelation.transferClassHeader. Its onSuccess shows the success toast, sets RESULT_OK with extraTransferSuccess true, and finishes the view. Its onFailure does nothing but forward errorNo and strMsg to AppException.handleException. The same pattern repeats across presenters, in both RequestHandler and HttpSubscriber form. Nothing in this method needs custom failure logic.

I'll switch to the shared LoadingHandler from the homecontactbook presenter package, built as LoadingHandler<AppPublicResponse>(context, false). The success body moves unchanged into onLoaded, and the onFailure override is deleted. The other presenters are moving to LoadingHandler, and to RequestHelper.WaitSubscriber for the Observable-based calls, so using the same base here keeps them consistent. Writing yet another local helper would just add a third variant. I still need to check what the false argument controls, probably whether a loading indicator is shown. I also need to confirm that LoadingHandler's default failure path still ends in the same user-facing error message. Presenters that need extra failure behaviour, like RelationPresenter falling back to showRelations, can override onFailed. This one has no such need.

The imports for AppException and RequestHandler become unused here and should go, and LoadingHandler is imported instead. A test should pin two things. First, a successful transfer still shows the toast, sets RESULT_OK with extraTransferSuccess set to true, and finishes the view. Second, a failed transfer neither finishes the view nor sets a result, and it still surfaces the error message.